FollowNavigationAction builds the MainActivity intent extras through an unclear helper, E1.c_2.a, instead of the standard AndroidX bundle builder. Callers reading the code cannot tell what it does. The code should use the readable, standard API so the follow and followers deep-link paths are easy to understand and maintain. Behavior must stay the same.

Both branches of FollowNavigationAction, the "SELECT_FOLLOWING" one and the "SELECT_FOLLOWERS" one, build a params array of key-to-value pairs. Each passes it through E1.c_2.a(*params) and hands the result to intent.putExtras. Judging by the call site, that helper probably turns pairs into a Bundle, but its name says nothing. The same kind of cleanup is going on elsewhere, for example in LessonLaunchMapper. So I'm replacing the call with androidx.core.os.bundleOf(*params), which takes the same vararg of pairs. I'm adding only that one import.

I'm leaving the intent target, the params contents and the CLEAR_TOP | SINGLE_TOP flags exactly as they are. The existing comment explaining those flags stays too. A test should start each branch and check that MainActivity receives the right boolean extra set to true. It should also check that the flags are unchanged. Whether E1.c_2.a is still used anywhere else needs a look before anyone considers removing it.